The threshold rows on the thresholds screen pass their text state around as an unclear `ScopeHolder` type. Typed text should show at once, and the value should be saved to config only when it parses as a number. The state should be Compose's standard `MutableState`, so the screen works with the rest of the UI.

Right now case 0 of `ComposeActionLambda.invoke` casts its captured `third` to `ScopeHolder` and passes it to `ThresholdsScreenKt.onThresholdInput`, along with `flag`, the `Context`, the key string and the typed value. The threshold input function now takes an `androidx.compose.runtime.MutableState<String>`. It writes the raw text into `state.value`, then parses the text as a float or an int depending on `isFloat`. It stores the normal string form through `putConfig` only when parsing succeeds. So the cast and the import here have to switch to `MutableState`, or the call no longer matches the signature.

`ContextThunk` and `ComposeScreenFunction` make the same switch to `MutableState` and `Composer`, so this is one consistent move toward the real Compose types, not a local wrapper. I leave the other cases, including the drawing case 1, alone. A wrong captured type in `third` still fails only when the lambda is invoked, not when it is built. A test should check two things. First, text that does not parse still updates the shown state but writes nothing to config. Second, input like "5" with `isFloat` true is stored as "5.0".